When a camp enrolment is submitted and the pay dialog opens, the amount sent to payment is taken from the on-screen fee text with its first character stripped off. If the fee text was never filled in, for example because the profile or activity data was missing, this breaks. The amount should come from the activity's own enrolment charge so payment works regardless of what the label shows.

Right now the mhanler handler receives the new campEnterID in msg.obj and calls showPayAlertDialog with shoufei_txt.getText().toString().substring(1) as the amount. That assumes the label holds something like "￥120". But bindData only fills the views when both entity and activityEntity are non-null. Its own comment admits that otherwise the fee text stays empty and the substring call fails. So payment depends on a display string and its currency prefix, not on the data behind it.

I'll pass activityEntity.getEnterCharge() straight to the dialog. That value probably is what the label shows after the "￥" is added, so the amount should stay the same in the normal case. I'd rather not guard the substring with a length check: that only hides the failure and would still send a wrong or empty amount. I'll update the handler's Javadoc and the comment in bindData to say the fee now comes from the activity. One edge remains. If activityEntity itself is null, the handler would fail in a different way. I still need to check that the submit path cannot reach the handler without it. A test should confirm that a fee of "120" reaches showPayAlertDialog as "120", and that bizId is still set from msg.obj.